Basic (non-paying) customers should see a mail ad in their inbox, but today the inbox list has no ad at all. The ad should sit above the real mails, look like a mail row with the advertiser as sender and "Ad" in place of a date, and leave the real mails and list behaviour intact. A long press on the ad must not start mail selection.

Right now the inbox list shows only the mails from the store, and the existing test ends by checking that choosing select_all_mails leaves no action mode. The program is meant to show ads only in an inbox of at least 4 mails, so a basic customer like ben with a short inbox would see nothing. I want the ad as its own row type with its own cell layout, identified by a mail_ad_cell_frame id, placed at position 0 ahead of the mail rows rather than mixed in among them. That way the mail positions are only offset by one instead of being interleaved, and the row is easy to single out. It reuses the from and date fields, so "Example Shop" and "Ad" show up in the familiar slots.

The ad probably loads asynchronously, so the test has to wait for "Spring offers" to appear. The risky part is the list itself: selection, long-press handling and position-to-mail mapping must skip the ad row, otherwise a long press on mail_ad_frame would open the action mode or pick the wrong mail. The test tops ben's inbox up to 4 mails, opens it, and checks that the ad is first, that the remaining rows are exactly the store's INBOX subjects as a set, and that long-pressing the ad leaves no action mode.